On the main pager screen, denying the location permission does not stick. The permission dialog pauses and resumes the screen, and each resume asks for location again, so the user cannot get past the prompt. After one denial, resuming should stop asking.

MainWithPagers probably requests location the same way ProfileMapActivity does on resume: both permission branches call requestPermissions whenever the permission is not granted. The dialog itself pauses and resumes the activity, so a denial triggers a fresh request right away. Checking shouldShowRequestPermissionRationale does not help, because both branches request anyway. I will remember the denial in onRequestPermissionsResult in a field and skip both request branches once it is set, which matches the ProfileMapActivity fix. The flag lives on the instance, so a new launch still asks once, and a granted permission still registers updates.

The test denies ACCESS_FINE_LOCATION and launches the screen. It feeds a denial result, then pauses and resumes through Instrumentation. It asserts through asksAgainAfterDenial that no new request appears. I also add workersEnd to the existing launch test. A worker thread that calls Looper.loop() before quitting probably never ends, the same bug as in ProfileMapActivity, and that needs a look in this screen too.